Composable content in these UI files is built through calls to `a56.Y(key, lambda, composer)`. From that name it is impossible to tell that the call wraps a lambda as remembered composable content under a stable key. This makes the Compose call sites in the dismiss host, the add-device card, the status card and the room sections hard to read and review. The wanted outcome is for every such call site to say plainly what it does, with unchanged behaviour, keys, arguments and change flags.

Today several composables pass their content slot by calling `a56.Y` with an integer key, a content object and the composer. Examples are `CallbackHost` with key -933153643 wrapping `iw2`, `AddDeviceCard` with -1713289142 wrapping `h5`, and `StatusCard` with 1743307841 wrapping `ox2`. The results go into `fc2.e` or `SurfaceComposable.Surface`. The call does what a remember-composable-lambda helper does: it keys the lambda so recomposition can reuse it. The name `a56.Y` says none of that. The same pattern also appears in `RoomTrendSection`, where a comment even speaks of "the a56.Y key", and in `RoomCareSection`.

I plan to call this through `ComposableLambdaFactory.rememberComposableLambda`. That class is already used at one of these call sites for `filterChip`, so a named entry point there fits better than a local alias in each file. The goal is a pure rename at each call site. The integer keys stay the same because they identify the remembered lambda across recompositions. The content objects, the trailing composer and the `$changed` flags (6; 12582912, 56) stay the same too. Any comment that names the old call also needs updating so it does not go stale.

Other files probably still call `a56.Y`. I need to search the whole project for the remaining uses, and check that `rememberComposableLambda` has the same signature and behaviour as the old call, or simply forwards to it. A test should pin down that each screen still recomposes and renders the same content, and that a key kept stable still gives back the same lambda instance.